Looking up a bookmark's row ID by its image cover URL crashes when no bookmark has that cover, for example when the cover is not bookmarked yet. The lookup should report "not found" instead of throwing, so callers can handle missing bookmarks gracefully.

The lookup runs a SELECT * over the table, moves to the first row, and keeps calling moveToNext until the IMAGE_COVER column equals ImageURL. Nothing stops the loop at the end of the cursor. When no row matches, the cursor moves past the last row, and the next getString call throws. An empty table fails the same way, because moveToFirst leaves the cursor after the last row straight away.

The smallest fix keeps this scan. I add an isAfterLast check to the loop condition and return null when the cursor ends past the last row, so callers get a clear "not found". A WHERE clause with a bound argument would be cleaner, but it changes the query, so I leave it for later. Callers of this method probably need a look to check they handle null. A test should cover a match, no match, and an empty table.